In the hidden-danger list, the bottom description line for level-3 items sometimes shows in the wrong color. When a recycled row that last showed a major-hazard item in red is reused for a level-3 item, the slogan "安全工作无小事，日常管理要从严！" stays red. It should always be the same black as level 0. Separately, rows in the reviewed states (pending acceptance, accepted, and so on) can keep a click handler from an earlier bind, so tapping them may do something meant for a different state. Both problems make the list misleading.

In the adapter's bind logic, the description under each card is picked by `object.dangerLevel`. Level 0 sets text and black color, and the fallback branch sets the major-hazard text and red color. Level 3 sets only the text, and a comment even says it relies on the color left from the previous bind. That leftover color depends on the earlier item. Once a red item's holder is reused for a level-3 item, the slogan comes out red. The same level-3 branch, setting text with no color, appears in at least two other bind paths further down.

The simplest fix that matches the rest of the code is to set the black `common_main_black` color directly in each level-3 branch, the way level 0 does. I could reset the color once before the level check, but every other branch already sets its color explicitly, so keeping each branch self-contained fits the surrounding style. I also need to rewrite the existing comment so it says level 3 uses the same black as level 0, not that it inherits a color. All three bind paths with this branch need the change. Fixing only one would leave the bug in the others.

The click issue has the same cause. In one branch, `fl_root` gets a long-click listener (`showRectifyUser`) and probably a click listener. The branch for reviewed states, marked 待验收、已验收, already hides `tv_work_state` and the deadline because recycled rows may have shown them. It does not reset the click listener, though, so a reused row could still open the earlier state's action. I'll clear it with `setOnClickListener(null)` at the start of that branch. The long-click listener may need the same reset, and I should check whether anything later in the branch sets a click listener, which would override mine.

A test should bind a holder first with a red-level item and then with a level-3 item, and check that the description color is black in every bind path. It should also bind an actionable item and then a reviewed-state item on the same holder, and check that clicking the root does nothing.